The audio player's method for stopping playback without reporting it is called `stop2`, which gives no hint of how it differs from `stop`. Callers such as the Ali TTS engine can easily pick the wrong one. It should get a name that says it stops without reporting playback as over.

In `AudioPlayer` there are two stop methods. `stop2` bumps `generation`, clears `isPlaying` and `paused`, and drops the queued audio, all without any report, because its caller is about to start something new. `stop` calls it under the lock, remembers whether playback was going on, releases and nulls `track`, and reports a playback that was going on as over. The difference is only explained in the doc comments. The suffix "2" reads like a leftover duplicate, so a caller could use the wrong one and either miss or double-report completion. I'll rename it `stopSilently`, which names the behaviour that matters, and keep the body as it is.

This is a pure rename. I have to update the internal call inside `stop` and the call in `AliTts`, which runs it when `mAudioPlayer.isPlaying` is true before starting new synthesis. Any other callers still need a search. There is no behaviour to test beyond the project still compiling.